The catalog categories screen no longer builds against the shared pieces it relies on. Its content adapter now exposes its callbacks and listeners as assignable properties instead of setter methods. The view model's app mode and the loaded state's image URL list are reached through getter calls. The add-to-cart launcher no longer takes a null call context. The add-to-wishlist helper is now called on the product itself. The sibling catalog, search and "for you" screens are being updated the same way. This screen needs to compile again and behave exactly as it does today.

Today the fragment wires up its content adapter through setter calls: setVibratorCallback, setContractCatalogCategory, setOnProductInteractionListener, setOnMoreInteractionListener and setOnCarouselScrollPerformedListener. Elsewhere it reads viewModel.currentAppMode and state.imgUrls as properties. It passes null as the call-context argument to AddToCartActivity.startForResult, and it calls resolveAddToWishList with the product as the first argument. Each of these shapes has been changed in the classes the fragment depends on, so these call sites no longer line up. The job is to bring them back in line without changing what the screen does.

For the adapter, the callbacks are now mutable properties. The natural fix is plain assignment. The vibrator and carousel-scroll lambdas become lambda values assigned to vibratorCallback and onCarouselScrollPerformedListener. The anonymous objects for the category contract, the product interaction listener and the "more" listener are assigned to contractCatalogCategory, onProductInteractionListener and onMoreInteractionListener. That means dropping the closing parenthesis after each object body, and it is the easiest place to leave an unbalanced brace in a long block. The product listener in particular runs for well over a hundred lines, so I will check that its closing brace still ends the object and not the enclosing function. The bodies of these listeners stay as they are: the logging, the guarded product lookup and the wishClicked routing.

The view model and state go the other way. currentAppMode and imgUrls are now exposed as getCurrentAppMode() and getImgUrls(), so I call them as functions. This happens in both cart animations, which feed the result to ActivityUtils.getAppModeRelatedTabBarCartSection, and in the loadData observer. In that observer the preload call appears both inside the non-empty check and again unconditionally. I only swap the accessor and do not alter that structure here. Any cleanup there belongs in its own change.

AddToCartActivity.startForResult no longer accepts null for its call context. Instead of making the parameter nullable again, I pass AddToCartActivity.CallContext.DEFAULT. That is what the other catalog screen passes at its equivalent call, so both entry points stay consistent. I still need to confirm that DEFAULT is what the activity used to fall back to when given null. If it is not, opening the add-to-cart sheet from this screen would behave differently, for example in analytics or in how the result is handled.

resolveAddToWishList is now an extension on the product. The call becomes it.resolveAddToWishList with the same two lambdas: the selection callback that opens selectWishLists, and the trailing block that calls changeDefaultWishListFlag. The trailing-lambda form still works, because the last parameter is still a function. The product value is the same non-null one produced by productItem.product()?.let, so nothing changes for items without a product.

Other consumers of the same adapter, view model and activity APIs have to move in step, which is why the search results, "for you" and catalog products screens are being touched too. I should search the project for any remaining setter-style calls on these adapters, null call contexts and old-style resolveAddToWishList calls. For tests, compiling is the main check. Beyond that, a fragment test should confirm three things: tapping a category still navigates, adding to cart still launches the activity with the default context and the right position, and the wishlist toggle still reaches changeDefaultWishListFlag with the item's position and block type.